This module's data-binding mapper refers to its layout IDs as `R$layout.<name>` in both the layout-ID lookup table and the `sKeys` tag-to-layout map. That form does not name the `layout` class nested in `R`, so the module probably fails to compile. The same pattern appears in the mapper classes of several sibling modules. The mappers should refer to the module's real `R.layout` fields so they build, and they should map the same three layouts to the same entries as today.

Today the static initializer fills `INTERNAL_LAYOUT_ID_LOOKUP` with three entries: `fragment_moment_remove`, `im_dialog_correcting_translate` and `pop_menu_adapter`. Each layout ID is paired with its `LAYOUT_*` constant. The `sKeys` map in the inner class ties tags such as "layout/pop_menu_adapter_0" to those same IDs.

Every reference is written as `R$layout.x`. In source, the nested layout class of `R` is reached as `R.layout`. Unless some class literally named `R$layout` is declared or imported, which I still need to check, these references don't resolve. It is an unclear form, and the fix is simply to use the normal qualified name.

I'm keeping the change purely nominal. I won't restructure anything, and I'm not tempted to switch on the IDs directly. The existing comment in a sibling mapper explains why the lookup table exists: `R.layout` fields are not final, so they can't be switch labels. The static blocks read those values once, at class load. That behaviour is unchanged, and so are the table sizes, the tag strings and the `LAYOUT_*` constants.

The other mapper classes with the same `R$layout` pattern need the identical edit, including the javadoc comment that mentions `R$layout`. Otherwise the build still breaks elsewhere.

A test should check three things:
- the module compiles;
- `getLayoutId("layout/pop_menu_adapter_0")`, and its two siblings, return the matching `R.layout` values;
- inflating each of the three layouts through the mapper yields the expected binding.